The unsynced-only toggle should filter plotted missing-layer poles and buildings by the mode as it is now, not by an old copy of it. That way the map shows only unsynced poles and buildings exactly when the user has that mode on.

Today the pole plotting work reads `isShowUnSyncDataOnly` as a plain property on `SurveyorFragmentViewModel`. When that is true, it builds `unsyncPoleIds` from `unSyncData.poles?.getPoleIds()`, falling back to an empty list. Otherwise it uses null, which means no pole is filtered out. The building work uses the same flag to build its list of user-driven and missing building IDs.

I am making the flag on the view model a function, so it probably works out the current mode each time it is asked. Every reader then has to call it. That means this pole path and the building path, plus any other call sites, which I still need to check.

An empty list and null must stay different. If there are no unsynced poles in unsynced-only mode, no poles should show. When the mode is off, there is no limit at all.

A test should pin down three things. The mode is read at the time of plotting. With the mode off, every pole that has a latLng is drawn. With the mode on and `poles` null, no poles are drawn.